In the monster captcha table, the parameter names in `describeChoices` and `monsterButton` are misleading. Both are called `destMonsterId`-style names, as if they held some destination monster. They actually hold the id of the monster a button shows, or the one the player clicked. Please rename them so they say what they hold. Behaviour, the recorded attempt details and the actor names must stay exactly the same. This is part of a wider cleanup of confusing names.

`monsterButton` takes an id it calls `destMonsterId`. It uses that id for several things: fetching the animation frames, naming the icon "monster" plus the id, comparing against `correctId` for `setCorrect`, and passing to `describeChoices`. Inside `describeChoices` the same value is called `captchaDestMonsterId` and written as the "chosen" slot, after `correctId`. The doc comment on that method already calls the slot "chosen". Nothing about a destination applies: the id is just the monster on this button, and at click time it is the one the player chose. So I'll rename it `monsterId` in `monsterButton` and `chosenId` in `describeChoices`, matching the comment.

These are private methods and local parameters, so no callers outside the class are affected. I won't rename `correctId` or `choices`, because they already read well. The risk is only a missed occurrence inside the click listener, which captures the parameter. That would fail to compile rather than misbehave. A test should pin that the details string is still "correct chosen [choices]". It should also check that `setCorrect` is true only when the clicked id equals `correctId`, and that icons are still named "monster" followed by the id, since lookups probably depend on that name.